The camera session's device field is being renamed, and the zoom, flash, AF/AE and photo-capture helpers still reach it under the old name, so they need to follow. Separately, a zoom change should take effect on the live preview: once the new ratio is written to the device, the preview has to pick it up. Zoom behaviour otherwise stays as it is.

The zoom controller reads `session.cameraDevice` in `isReady()` and in both `setZoom` overloads. When ready, the float `setZoom` writes `CameraParameter.ZOOM_RATIO` and calls `session.applyParameters()`. The session now exposes the device as `mCameraDevice`, so every access moves to that name. Flash, AF/AE and photo capture need the same rename, and the rest of the project should be searched for any remaining `cameraDevice` uses.

For applying zoom, I plan to call `session.startPreviewSession()` rather than `applyParameters()`. The flash and AF/AE setters call `session.reopenCamera()` after setting a parameter, which suggests using it here too. But reopening the camera is heavier than zoom needs, and zoom can change often during a pinch. Restarting the preview session should be enough for the new ratio to show, though I still need to confirm it reads the parameters the device currently holds. The stored `zoom` is still kept when the device is not ready and only pushed once it is. A test should check that, when the session is ready, setting zoom writes the clamped ratio to the device and restarts the preview. It should also check that nothing happens when the session or device is null.